Image messages can crash the chat screen. When an upload callback (success or failure) arrives after the message or its image view has been garbage-collected, the handler dereferences null. Late callbacks should be ignored gracefully instead of crashing the app.

In ImageViewHolder the upload callbacks keep weak references. One holds the EMMessage in messageRef and one holds the SimpleDraweeView in reference. The failure path checks only that messageRef is not null, then calls messageRef.get().getBody() without checking what get() returns. The success path is the same: it pulls sdv out of reference and passes it to FrescoUtil.loadImage, then does the same with the message. If the user leaves the conversation, or the holder is recycled, before the upload finishes, either referent can already be cleared, and getBody() on a null message throws.

I'll guard at the point of use. If the message is gone, the callback returns early, because there is no body to update and no presenter work to do. If only the view is gone, I skip loading the image but still write the remote URL into the message body, so the message keeps its uploaded path. A test should clear each weak reference in turn and confirm both callbacks complete without throwing.